The app's main navigation graph has no way to send the user to the trips screen. It can only send them to email login. We need to open trips from elsewhere, for example after a session goes invalid. The caller must be able to choose whether the session-invalid prompt appears and whether trips becomes the root destination.

MainNavDirections currently has a private data class, ActionToEmailLogin, which implements NavDirections. A companion factory, actionToEmailLogin, builds it. The graph exposes no direction for trips, so nothing can navigate to R.id.action_to_trips through this class. I will follow the same pattern with a private data class ActionToTrips. It takes two booleans, showSessionInvalidPrompt and isRootDestination, and puts them into the arguments Bundle under those exact key names. I will add a companion factory, actionToTrips, where both flags default to true. That way the common case, a session-invalid redirect landing on a root trips screen, needs no arguments. Keeping the data class private and returning NavDirections matches the existing style. It also keeps callers off the concrete type.

The bundle keys must match the argument names that the trips destination reads. I also have to confirm that action_to_trips exists in the navigation XML with those two boolean arguments. A test should check that actionToTrips() has action_to_trips as its actionId. It should check that both keys default to true, and that explicit false values show up in the Bundle.